Tile loading has two problems. When a data source reports an unfinished or empty result, the returned byte buffer reference is dropped without being released, so pooled memory leaks. A tile decoded just as the decoder is swapped can also land in the cache as stale. Both should be fixed so memory is returned and only fresh tiles are cached.

In onNewResultImpl, ds.getResult() hands back a CloseableReference to a pooled buffer. If the data source isn't finished or the reference is null, the early return just drops it. When it is non-null, nobody closes it and the pooled buffer never goes back to the pool. CloseableReference.closeSafely handles null, so I can call it right before returning and not branch on which condition failed.

In the decode runnable, the check current == decoder and the cache.put happen with no lock. Another thread can swap decoder between the check and the put, and a tile from the old decoder ends up in the cache. I'll do the freshness check and the put together inside synchronized (TileDecoder.this). That only holds if the code that reassigns decoder also synchronizes on the TileDecoder instance, which I still need to check. I'll call onTileDecoded outside the lock so listeners don't run while it's held.

A test should show that a non-null reference from an unfinished source gets closed. It should also show that a tile decoded against a decoder that has since been replaced is never put into the cache.